The app's Application class still starts the Google Mobile Ads SDK through the public MobileAds.initialize call. Meanwhile the ad code in the activities is moving off the public ads classes (AdRequest, AdSize, AdListener, LoadAdError) onto the SDK classes the project already uses elsewhere. The startup path should move the same way, so the project no longer depends on that public entry point.

Behaviour must not change. Ads start once when the app launches. A failed start is logged and not retried. Firebase and Audience Network still initialize afterwards, in the same order.

Right now onCreate installs MultiDex and calls MobileAds.initialize(this), then initializes Firebase and AudienceNetworkAds. The activities are dropping the public ads types for the SDK's own classes: the f_2 request builder, g.a for the banner size, c_2 as the listener and l as the load error. The ChooseActivity Firebase code moves the opposite way, onto FirebaseApp and the public Task listeners. That leaves this class as the only place still tied to the public MobileAds entry point, so I will do that initialization here, on the settings manager from zp.a().

Everything runs inside a synchronized block on settingManager.c. It only proceeds when both e and f are false, and it sets e before the try, so a failed attempt still counts as started and is never repeated. The body does the following in order:
- creates i10.a lazily and calls it with this context;
- calls settingManager.c(this);
- hands d_4 a new n10 and calls b() and g2 on it;
- checks g for null twice;
- loads the lr flags.

If lr.c3 is false and b() does not end in "0", it logs that initialization is unavailable for this session and sets h to a new yp. The catch is for RemoteException, a checked exception. I guard it with an unreachable throw, because the compiler may not accept the catch unless something in the try can throw it. I still need to confirm whether any of these calls already declare it. The message "MobileAdsSettingManager initialization failed" goes through the same logger the SDK uses.

The Firebase and Audience Network calls stay after this block, unchanged. The rest of the activities, InstaSaverActivity included, need the same request, size, listener and destroy swap. In tests I want to pin down:
- a second pass does nothing once e or f is set;
- an exception still leaves e true;
- h is set only when that flag/suffix condition holds;
- Firebase and Audience Network are still initialized after ads, whatever the outcome.